In CustomTypeActivity2, the private helper that opens the custom-record popup is called `onReslutData`. The name is misspelled and reads like a result callback, which it is not. It should be renamed to say what it does, so the grid click handler and the custom button are easy to follow. Behaviour stays the same.

The helper `onReslutData(NewIconModel data)` calls `PopWindowUtil.showCustomRecord(this, btn_custom, data, type, ...)` with a `ResultListener`. It has three callers. In the grid item click handler it gets `null` when the item's name is "添加" and the item itself otherwise. The `R.id.btn_custom` case in the click switch also passes `null`. The "on…" prefix plus the typo makes it look like a listener callback. In fact it is the call that opens the popup for adding or editing, so I'm renaming it `showCustomRecord` to match the utility method it wraps.

The method is private, so only these three call sites need updating. I'll confirm nothing else in the class refers to the old name. The null/non-null arguments stay exactly as they are, so the add-versus-edit path is unchanged. No new test is needed beyond checking that the class compiles and that both the "添加" entry and the custom button still open the empty popup.